On the device install screen, if the install details for a device fail to load and the user then picks a photo from the gallery, the activity tries to save the device using details that do not exist and can crash. Cancelling the camera likewise acts as if a photo had been taken. In both cases nothing should be saved. After a failed load the user should see a short "no data" message instead.

Today onActivityResult reacts to the request code and ignores resultCode. For the camera path (code 2), it builds realPathFromUri from fileUri and goes on toward an upload even when the user cancelled or fileUri was never set. Later, changeDevice reads data.getInstallLocation() to build the editDevice request. When the details never loaded, data is null, so that call would fail once an uploaded photo URL comes back.

I'll add a guard in two places. In the camera branch, I'll break out unless resultCode is RESULT_OK and fileUri is not null. The gallery branch keeps its existing null check on the returned Intent. For the load failure, I'll check data at the start of changeDevice and show ToastUtils.showToast("暂无数据") before returning, so every caller that reaches the save is covered. Guarding only at pick time would miss other routes into changeDevice. I'll also update the comment that claims resultCode is never consulted.

A test should open the activity for a device whose details fail to load, pick a gallery image with RESULT_OK, and then assert two things: the "暂无数据" toast appears, and the stored device's picurl stays null.